The SSDP client class is hard to read because many locals and parameters have names that say nothing about their role: a list called arrayList, parameters called string and inetAddress, a result flag bl, a socket called multicastSocket2, a timestamp called l, and two addresses told apart only as inetAddress and inetAddress3. Anyone working on target registration, opening the multicast socket, receiving packets or resolving the local address has to trace every value by hand. The names should say what each value holds, with no change at all in behaviour.

The class does four things whose bodies are hard to follow. addTarget takes the target string from a SearchTarget, rejects empty or duplicate names, and appends it to a list held in the group field. open builds an unbound MulticastSocket, turns on address reuse, binds to port 1900, resolves the group host, looks up the network interface for a local address, and joins the group, returning whether it got that far. The receive method reads the local address into the packet text, checks the socket for null, receives, and stamps the packet with the current time. getLocalAddress walks the interface's addresses and returns the first one whose family matches the group address.

None of this is broken in a way a rename can fix. The problem is that the names give no hint of meaning. In getLocalAddress especially, inetAddress against inetAddress3 makes the family comparison easy to misread, when one is the multicast group address and the other is a candidate address on the interface. In open, string and inetAddress hide that the first is the group host to resolve and the second is the local address used to pick the interface.

So I rename only. The list in addTarget becomes targets, open's parameters become groupHost and localAddress, and its flag becomes opened. In the receive path the suffix goes from multicastSocket2 and l becomes now. In getLocalAddress the pair becomes groupAddress and address. I could also fold the timestamp into one assignment from System.currentTimeMillis(), or make open return straight from inside the try. But either would change the shape of the code as well as its names, and I want this to be a rename that cannot change behaviour. The casts, the order of calls and the log messages all stay as they are.

Edge cases matter only in that none may shift. The empty check and duplicate check in addTarget keep their order and their "MonetOperator" messages. open still swallows any Exception and returns false, and it still leaves whatever socket state it had reached, as its comment says. The receive path still reads the local address before the null check, so a closed client still gives an empty text, per the existing comment. getLocalAddress still returns on the first address that matches, IPv6 checked before IPv4 for each candidate. One thing needs a separate look and is outside a rename: addTarget casts group to ArrayList while open assigns an InetSocketAddress to the same field.

Nothing else has to change. All the renamed names are locals or parameters, and callers pass arguments by position, so no call site is affected. The parameter names of open may appear in generated docs, which is a small gain.

Tests should show that behaviour is unchanged rather than check the new names. They should show that addTarget ignores an empty target and a duplicate. They should show that open returns false when the group host cannot be resolved. For getLocalAddress, given an IPv4 group and an interface with both address families, it should return the IPv4 host address, and the IPv6 one for an IPv6 group. A received packet should carry a timestamp set at receive time.